On the first-launch dialog, the detected country sits inside a row that should open the country list when tapped. Tapping the country itself apparently does not do this, so the user cannot reach the list that way. A tap anywhere on the shown country should open the list, just as tapping the rest of the row does. After the user picks a country, the main screen's country code field should show the new choice. This matters because the dialog should not be a dead end.

In MainActivity the spinner only displays the detected country. The code calls setClickable(false), setFocusable(false) and setFocusableInTouchMode(false) on it, and a comment there says a tap should fall through to the row's listener. Long-click is never turned off, though. In View's touch handling a long-clickable view probably still counts as clickable, so the spinner likely consumes the touch and the row's click listener never runs. The existing test hides this because it calls performClick on the row's container child directly and never goes through touch dispatch. One call to setLongClickable(false) matches what the comment intends. Disabling the spinner would grey out the country, and forwarding touches through a custom listener adds code for no benefit.

The test needs to reproduce the real gesture. I take the first child of the row, which is the country view, and get its position with getLocationInWindow. That position is relative to the dialog's window, so I dispatch ACTION_DOWN and ACTION_UP at its centre through dialog.dispatchTouchEvent, not through the activity. The click is delivered after the up event is processed, so the test has to idle before checking that the dialog is dismissed and that SelectCountryActivity was started.

I also want the test to cover the full round trip. I keep a reference to the launched MainActivity. After choosing Japan, I assert that its screen text contains "Country code\nJapan (+81)\n", alongside the existing checks on the stored abbreviation and the country_code in the user info. That confirms the main screen is refreshed with the pick, not just the preferences.